Several names in the layout gadget are misleading. The field that holds table-level attributes is called "newTableAttr", although nothing about it is new. The parameter of addDiv is a bare "x", so the signature and its javadoc don't say what the flag does. The detail table gadget has the same kind of problem. This is a pure readability cleanup: rename these so each name says what it holds, with no change to rendered output or public behaviour.

In LayoutG, newTableAttr is a private final AttributeMap. It gets the default width, cellspacing, cellpadding and border values when defaultValues is set, it is extended through addTableAttr, and it is applied to the table element right after the id is set. The "new" prefix suggests an old/new pair that doesn't exist, so I'll call it tableAttr. addDiv(boolean x) sets useDiv and stores x into makeHidden. Naming the parameter "hidden" makes the signature self-describing, and I'll update the @param text to match. Both renames are private or parameter-level, so callers of addDiv and addTableAttr don't change. The only other mentions are in the constructor, getNodeList and the javadoc. I'm renaming in place rather than adding accessors or restructuring, because only the names are the problem.

The same pass covers DetailTableG. In render, the flag "close" actually means "this is the parent's first entry" and suppresses the spacer row, so it becomes "first", and its javadoc changes with it. Two local elements named "th" are misleading: the one in the empty-table row is always a td, so it becomes td, and the per-column element is a th for column 0 and a td otherwise, so it becomes cell. No logic changes anywhere. Existing rendering tests, if any, should still pass unchanged. It's worth checking that the table attributes, the hidden div, and the spacer and empty rows still come out the same.